The class that holds the SDK's login state is named AppConfig2. That name says nothing about what it does, and it is easy to mix up with AppConfig. Give it a name that says it tracks login readiness and login status, so that callers, tests and the entry-point docs read clearly.

AppConfig2 is a singleton. Its class comment already calls it "the login state". It holds a ready flag, a loggedIn flag and a list of LoginStateListener objects. The SDK is ready once login finishes, whether or not login succeeded. EplaySdk's LOGIN listener calls setLoggedIn with the self info on success and with null on failure. The only real problem is the name, which sits right next to the unrelated AppConfig. I am renaming the class instead of folding it into AppConfig because it has its own listener type and is already a separate, small unit. Renaming to LoginState matches the listener name and the existing comment.

Every caller has to move with it:
- the imports and calls in EplayPanelDialog, PostListView, UserDiscussPage, ActionClickListener and NewPostClickListener
- the import, calls and Javadoc in EplaySdk
- the tests: PanelTest, EventBusTest and FriendManagerTest

Other references probably exist, so I still need to search the whole project. Behaviour must not change, so the existing tests should pass as they are, apart from the name.